The product-list and order-list tests each carry their own helper for scrolling a pull-to-refresh list to its end, and the two behave differently. Give both tests one shared "scroll to end like a finger" step, so that load-more paging is exercised the same way everywhere.

Shop.scrollToEnd drives the PullToRefreshAdapterViewBase the way a real scroll does. It reports onScroll with the last rows visible, then SCROLL_STATE_IDLE, then settles. Orders.scrollToEnd does something else: it calls setSelection on the inner list, forces a measure and layout at a fixed 480×800 size, casts the wrapper to an OnScrollListener and signals idle. That path skips onScroll entirely, so the two tests probably reach the last-item logic in different ways. The Shop version is the more faithful one, so I'm moving it into AppRun as a public static method and deleting both local copies.

ProductListTest calls AppRun.scrollToEnd directly. OrderListTest holds its list as a plain View, so it needs a cast to PullToRefreshAdapterViewBase<ListView>. Once Shop's copy is gone, the now-unused AbsListView and PullToRefreshAdapterViewBase imports there should go too. The tests should still show paging moving from 20 to 22 product rows and from 20 to 25 orders, with a second scroll on the orders list adding nothing.